Tapping the driver card on the rest screen can crash the app if it happens before the driver info has loaded, or if the verify status does not match any known case. Pull-to-refresh can also crash or show stale rows while the notification list is reloading. Both should fail quietly instead of crashing.

The card's click listener reads driverInfo.getVerifyStatus() and switches on it, but driverInfo is only filled by getInfo, which runs in onResume. A tap before that returns, or a response with no status, dereferences null. A status outside the handled cases, such as something other than "0" through "3", leaves intent null, and startActivity(null) throws. I'll return early when driverInfo or its status is null, and only start the activity when an intent was actually chosen. I'm not adding a default case, because I don't know which screen an unknown status should open, so doing nothing is the conservative choice.

In the refresh listener, notifications.clear() empties the backing list but the adapter isn't told about it until the load finishes. A RecyclerView that lays out or scrolls against the emptied list can probably hit an inconsistency crash. Calling notificationAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. Tests should tap the card before data loads and with an unexpected status, and refresh while scrolling.